The Moshi adapter for GetUserActivityRequest checks its parameters and returned values through a helper whose name, o_2 in package Vf, tells a reader nothing. Its methods are just k and j. Several sibling adapters do the same. The adapter's fromJson and toJson also don't declare the IOException that JsonReader and JsonWriter work can raise. I want this adapter to use the standard Kotlin null-check intrinsics the rest of the code expects, and its read and write methods to declare IOException honestly. Its serialization behaviour must not change.

Right now GetUserActivityRequestJsonAdapter imports Vf.o_2 and calls o_2.k on parameters: moshi in the constructor, jsonReader in fromJson, jsonWriter in toJson. It calls o_2.j on values it receives back: the JsonReader.Options names, the two adapters from moshi.adapter, the cached constructor, the new instance and the toString result. From the call shapes and the message strings ("moshi", "reader", "of(...)", "adapter(...)"), k is probably a parameter not-null check and j an expression-value not-null check. The names themselves are unclear, and that is the problem: nobody can tell what they guarantee without opening the helper.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Each o_2.k becomes Intrinsics.checkNotNullParameter and each o_2.j becomes Intrinsics.checkNotNullExpressionValue, keeping the same argument and message string. The other adapters I'm touching get the same substitution, so the whole family reads alike. I'm not going to write a local helper or drop the checks. Dropping them would change what happens when a null slips through. A new wrapper would just bring back the opaque layer. SetsKt already comes from the kotlin package, so depending on kotlin.jvm.internal adds nothing new in kind. I should still confirm that the Kotlin stdlib version on the classpath provides both methods.

Then the throws clauses. fromJson and toJson drive JsonReader and JsonWriter, whose methods throw IOException. JsonAdapter's abstract fromJson and toJson declare it too, so the overrides can declare throws java.io.IOException without breaking the override contract. The fully qualified name means no extra import. fromJson wraps its body in a try, and in the sibling TextToSpeechStateJsonAdapter that try ends in a catch that calls sneakyThrow. I should check whether this adapter's catch works the same way. The declaration matters most for readers and callers, who should see that IO failures can come out.

Things that must not move: the Options order ("filters", "limit", "offset") still sets the indexes the selection switch uses. The default-mask logic, the reflective constructor lookup with Util.DEFAULT_CONSTRUCTOR_MARKER, and the Util.missingProperty("offset", "offset", jsonReader) failure all stay as they are. I'm only renaming calls and adding throws declarations.

The intrinsics throw NullPointerException-family exceptions naming the parameter or expression. The old helper's exception type still needs a look. If it threw something else, any caller catching that type would change behaviour, though a null moshi, reader or writer is a programming error anyway. With the imports switched, nothing in this file should still refer to Vf.o_2. Whether the class can be removed depends on the other adapters and the files I haven't converted yet, so I'll search the project before deleting it.

Tests should do a round trip: write a GetUserActivityRequest and read it back with filters, limit and offset preserved. Omitting offset should raise the missing-property JsonDataException. Passing a null reader or writer should throw with "reader" or "writer" in the message. A reader fed malformed input should let the IO or encoding failure propagate, not swallow it.